In classes that extend BindingFragment, the inherited field pointing to the hosting Android fragment is just called `fragment`. That reads as if the class refers to itself, which is confusing in presenters and view models. The field should get a clearer name everywhere, with behaviour unchanged.

In LocationAddDetailsPresenter, the locale and time-zone spinners get their context from this.fragment.getActivity(). That context goes to the LocaleAdapter and TimeZoneAdapter, together with the simple_spinner_item layout, the spinner text-size dimension and the windows_blue colour. The class is itself a BindingFragment, so "this.fragment" hides the fact that it means the host fragment. I am renaming the base-class field to parentFragment to make that plain. I could instead keep `fragment` as an alias or add an accessor beside it, but two names for the same object would keep the ambiguity alive. So I am renaming it outright.

The rename breaks every place that uses the field. In this class I only switch the two adapter constructors to this.parentFragment.getActivity(). Other code also reaches in from outside, such as CreateLocationCallback with presenter.fragment, and DashboardFragment, LegalSettingsFragment and other subclasses. They all need updating, and a project-wide search should confirm nothing is left. Behaviour does not change: if getActivity() returns null while the fragment is detached, that case is handled exactly as before. A test should check that both spinners still get adapters built with the host activity, and the build itself shows that no stale reference remains.